Several SOAP call methods in SOAPManager store the raw service reply in a local variable called `response1`. These are the methods that fetch store information, the deals list, and the phone list. The trailing "1" suggests there is a second response somewhere, but there isn't one, so readers are left wondering what it refers to. The local should be renamed `response` in each of these methods so the naming is consistent and describes what it holds. Behaviour must stay exactly the same: the same logging, the same parsing and the same returned objects.

Each of these three SOAPManager methods follows the same pattern. It calls `envelope.getResponse().toString()`, stores the result in `response1`, logs it with `Log.e` under a fixed tag, and then passes it to an `XmlPullParser` through `new StringReader(response1)`. Nothing else in these methods uses the numbered name. There is no `response2` and no earlier `response` that the suffix would set it apart from, so the "1" carries no meaning. It probably got copied from one method to the next. This is a naming cleanup, not a bug fix.

I'll rename the local to `response` in all three methods: the store-info parser, the deals parser that builds `VIPAppSpecial` and `VIPCheckIns`, and the phone-list parser. Each method has exactly three places to change: the declaration, the `Log.e` argument, and the `setInput` argument. I'm keeping the log tags ("response: " and "Deals Response: ") exactly as they are, so the logcat output doesn't change. I could pull the repeated get-log-parse sequence into a helper, but that would change the structure of the methods, and the goal here is only to clear up the name.

Before renaming, I need to check that none of these method bodies already declare a `response` local or parameter further down. That would cause a compile error or shadowing. I also need to check the other methods in the class that might still use `response1`, and decide whether to keep them consistent as well. Since the variable is local to each method, nothing outside the method can depend on its name. No new test is needed. If tests exist for these parsers, feeding them the same canned XML should give the same `StoreInformation`, deal and phone results before and after the rename.